The asset-delete test is unreliable. It opens an offline asset as soon as the asset gets its server id and deletes it, but the sync pass that assigned the id is still running. The rest of that pass, the asset list download, can land during or after the delete and disturb what the test checks. The test should act only once that sync pass has finished.

Right now the test creates an offline asset, opens the assets tab, and waits until `assets.load(asset.getDaoId()).getId()` is non-null. That only proves the upload part of the sync pass is done. The same pass then downloads the asset list, and that download has no ordering against the test's clicks: opening the row, choosing `action_asset_details_delete` and confirming. If the download lands mid-delete, the local rows can change under the test, so the result depends on timing.

SyncManager tracks a running pass in a private `syncLocked` flag. I read it with Robolectric's `ReflectionHelpers.getField` and wait, with the existing `await`, until it is false before opening the row. I am not adding a public getter to production code only for a test. Polling the flag is also more direct than waiting for some side effect of the download. The flag could in principle be false before the pass begins, but waiting on the id first means the pass has already started, so a false flag afterwards means it has ended. This assumes no second pass starts during the delete, which probably holds in this test. The comment should say that the list download of that pass lands before the user acts. The test should then show that the delete runs against settled local data.